The Gson model classes (OrderDetail, Product, ShopProduct, Order and others) import SerializedName under the unclear alias b_2, and every field is annotated as @b_2("..."). Anyone reading or editing these models has to look up the alias to see that these are Gson JSON name mappings. The wanted outcome is for these classes to use the annotation under its real name, SerializedName, so the models read plainly and match how Gson models normally look. The JSON field names and the behavior must stay exactly the same.

OrderDetail imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2 with the JSON key on each constructor property: created_at, delivery_status, id, order_id, pickup_point_id, product, vat and the rest. Gson reads these through the annotation type, not the alias, so the mapping works. The only problem is readability. The alias says nothing about what it is, and it differs from the usual way Gson models are written.

The fix is to drop the alias from the import and write @SerializedName with the same string on every property. I'm leaving the property names, types, defaults and the KDoc alone. That covers the Int versus Double mix, the non-null Product() default and the String pickupPointId. A typealias or a wrapper annotation would keep the indirection I'm trying to get rid of. Each key string has to be copied exactly, because one typo would quietly stop a field from deserializing and leave its default in place. The same change goes into Product, ShopProduct, Order and the other model files that use the b_2 alias. I still need to search the project for any leftover b_2 use, since a file that keeps the alias in an annotation without its import won't compile.

For a test, I'd deserialize a sample order-detail JSON into OrderDetail and check that each field gets its value by its snake_case key. That includes vat as a Double and a nested product. Serializing it back should produce the same key names.